Our activities extend a mix of differently packaged `BaseActivity` classes. Examples are `base.BaseActivity`, `vb.BaseActivity`, `common.BaseActivity` and `scanui.BaseActivity`. Screens therefore don't share one base, and lifecycle hooks go by different names. Move the post-dynamic screen, and its siblings, onto the single shared app base activity.

Right now `PostDynamicActivity` extends `base.BaseActivity` and implements `PhotoListListener`. It sets up its `PostDynamicVm` through `viewModels` and keeps a lateinit `PostDynamicBinding`. Other screens point at other base classes: `vb.BaseActivity`, `baseui.BaseActivity`, `common.BaseActivity`, `scanui.BaseActivity`. Our code can't rely on one set of hooks. I'm standardising on `app.init.BaseActivity2` rather than picking one of the old bases, because the sibling activities are moving there too. Keeping any single old base would leave the split in place.

For this file the work is the import and the supertype. The catch is the hook names. On the new base, overrides such as `initViews` and `initListeners` become `initView` and `initListener`. So I still need to check whether this activity overrides any renamed hook. If it does, it either fails to compile or its setup code silently stops being called. A quick launch test should confirm that the binding inflates and the photo list add and delete callbacks still reach this activity.